The shared helpers and the common error/reload view now go by clearer names: the database helper, the event bus helper, the load-more listener, the reload listener, and the two error-display methods. The message fragment still refers to the old names, so it no longer builds against them. Many other screens that use the same helpers have the same problem. I want this fragment moved onto the new names with no change in behaviour. Network failures must still show the network error page, other failures the general error page, and reload, load-more and read-marking must work as before.

The notification list fragment touches several shared pieces. It shows errors through `commonview`: when `event.isOtherError()` is true it calls `showServiceError`, otherwise `showNetError`, and then it raises a toast with the display message. It sets a `CommonView.ReloadListener` whose `onReload` refetches. It gives the adapter an `OnLoadMoreListener` that skips load-more while a pull-to-refresh is running. It posts `NotificationRefreshData(this.type)` through `EventHelper` after a refresh and after the first load. It also persists read state through `DbHelper.getInstance(getContext()).updateNotification(attach)` in two places: the mark-read path and `removeAttach`, which despite its name only saves the item and redraws its row.

The cause is purely a naming one. The shared layer is taking names that say what each piece is: `DatabaseHelper`, `EventBusHelper`, `EmptyLoadMoreListener`, `CommonView.OnReloadListener`, `showError` and `showNetworkError`. Every caller has to follow. I could leave deprecated aliases for the old names in the shared code so callers can move over slowly. That would keep two spellings alive across the codebase with no real benefit. The rename is mechanical, so I would rather update every caller in one pass and let the compiler confirm nothing was missed.

The one spot that needs real care is the error mapping, because the two method names do not line up word for word. `showServiceError` becomes `showError`, and `showNetError` becomes `showNetworkError`. The `isOtherError()` branch must stay on the general error page and the else branch on the network page. Other screens write this check the opposite way round (`!isOtherError()` first), so a quick search-and-replace that assumes one order could swap them. I will check each call site against its condition rather than trusting the pattern.

Everything else stays exactly as it is. The empty-first-load rule still shows the adapter's own empty view instead of an error page. The load-more guard during refresh, the page size of 20 and the empty text are unchanged. Mark-read still writes to the database only when the call is not from a user or the item is unread. Only user taps redraw the row. `removeAttach` still updates in place and calls `notifyItemChanged` on the converted adapter position. The refresh event still carries the tab type, so the unread badges keep updating.

Beyond this fragment, every screen that uses `CommonView` reload or error display, the load-more listener, the database helper or the event bus helper needs the same update. That includes the teammates match list, liked list, articles, rank, course list, gift options and run training screens, plus any others a project-wide search turns up. Imports have to change along with the call sites. Anything reached through reflection or string lookups would not be caught by the compiler and still needs a look.

For testing, the main check is that the whole project builds with no reference to the old names left. Beyond that, a test for this fragment should force each error kind and assert the matching page appears: the network page for network failures and the general page otherwise, with the toast still shown. It should confirm that reload refetches and that load-more is ignored mid-refresh. It should also check that marking a notification read persists it and redraws only that row.